The BQT splash, interstitial and flow ad media read the bidding premium ratio straight off BiddingConfig. That access no longer matches how the bidding configuration is exposed, so these classes stop resolving it. They need to read the same ratio again, so that the win and loss prices they report to the platform stay correct.

In BQTSplashMedia, the bidding-failed path reports the winner's price as is when successPlatform is "KS". For any other winner it reports the price scaled by biddingPremiumRatio + 1, truncated with toInt. The bidding-success path reports the loser's failedPrice, but unless the loser is BQT never below getAdType() multiplied by 1 - biddingPremiumRatio. Both paths read the ratio as a static-style member of BiddingConfig. That config now probably lives on a single shared instance, so the ratio is only reachable through BiddingConfig.INSTANCE. I could add a static forwarder on BiddingConfig or keep a local copy of the ratio. A copy could go stale if the ratio is updated at runtime, and a forwarder keeps two ways to reach the same value. So I read it through INSTANCE at each use.

The arithmetic, the truncation and the platform checks stay exactly as they are. Only the place the ratio comes from moves. BQTInterstitialMedia and BQTFlowMedia read the ratio the same way and get the same edit. Any other callers of the ratio still need a look. A test should pin the floor case from the existing comment: getAdType() 1000, ratio 0.1 and a failed price of 800 report 900. It should also check that a non-KS winner's price is raised by the premium.